Many methods in the API service interface have parameter names that do not match the form fields they send. For example, `add_order_retailer` and `add_order_dealer` pass `c_id` into a parameter named for another field, and `city()` takes `state_id` but sends `district_id`. A doc comment even has to warn about the mismatch. Anyone reading a signature to work out what to pass is misled, and that invites wrong arguments at call sites. Every parameter should be named after the key it is sent as, with no change to what goes over the wire.

This is a Retrofit interface. Each parameter carries a `@Field` annotation, and Retrofit uses that annotation for the form key. Arguments bind to parameters by position. So the Java parameter names have no effect on the request. They matter only to people reading the signature, and in several places they say the wrong thing. The three order methods are the worst. In `add_order_distributors`, the parameter for `"dis_id"` is named `ss_id`, the one for `"ss_id"` is named `deviceid`, and so on down the list. In `add_order_retailer`, every name from the second onward is shifted by a slot or more, ending in `oss_desc2` and `oss_desc3`. `add_order_dealer` has the same drift.

The smaller cases follow the same pattern. `city()` and `area()` both take `state_id`. The add-cart methods spell the bag type parameter `qrytype`. The two dispatch methods take `oss_id`. `view_retailer` takes `de_id` for `"re_id"`. `subcat_call` and `product_call` use vague names like `id` and `from`, and the trailing `"id"` field is named `subcat_id` or `p_id`. That trailing field is probably the logged-in user's id rather than a subcategory or product id. Before settling on `user_id` I still need to check what the callers actually pass there.

My fix is to rename each parameter after its field key: `odis_date` for `"odis_date"`, `district_id` for `"district_id"`, and so on. Where the key is generic, I use a name that says what it holds: `flag` for `"flag"`, `user_id` for `"id"`. I considered reordering the parameters or changing the keys to fit the old names. Either would change the wire format or silently reorder arguments at every call site, and that is the opposite of what is wanted. Renaming alone leaves the types, including the `StringBuilder` bag-type parameters, and the positional order untouched. Every existing call still compiles and sends exactly what it did before.

Two doc comments change with the names. The comment above the location lookups currently warns that `city()` and `area()` send keys that do not match their parameter names. Once the names match, that warning is false, so it should just describe the state, district, city, area chain. The comment on `add_order_super_stockist` says "Here the parameter names match their keys", which implied the others did not. It becomes a plain statement that names match keys and binding is by position.

Because binding is positional, the rename cannot fix a caller that already passes values in the wrong order. It may make such a mistake easier to spot, though. Callers of `add_order_retailer` and `add_order_dealer` were probably written against the misleading names. Those call sites still need a look to confirm that, for example, the value in the twelfth slot of `add_order_dealer` really is the offer and not a category id. Any bug found there is a separate change. No other file has to change for this to compile.

A test should pin down that nothing on the wire moved. I would run each order method, and `city`, `area`, `subcat_call` and `product_call`, against a mock server. The test should assert the exact form keys and their values in order for known arguments. Passing before and after the rename shows the change is cosmetic to the request, and later edits to these signatures cannot reshuffle the fields unnoticed.